Every place that uses the `MiscUtils` add-then-random helpers (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) passes the returned int straight to `removeRandom` or `removeAt`. Nothing at the call site checks that this index is valid. The comments around these calls say the index must fall between 0 and size-1 of the list as it stands after the additions. Today that depends on what the helper does internally, which is not visible where the index is used. Callers need the removal index bounded explicitly by the list's current size, so a removal can never go out of range.

Each demo method here follows the same sequence. It builds a list of words and sometimes extends it with `dbdbcaa_2.ccacabcb`. Then one of the `MiscUtils` helpers adds one to four more items and returns an int. That int goes directly to `MiscUtils.removeRandom(items, index)`, and finally `pickRandom` draws an item with a fresh `Random`. The comments keep restating one requirement: the returned index must be a valid position in `items` after the adds, or the removal fails. The only guarantee of that lives inside each helper, and no caller can see or check it.

That is the problem. Four helpers each have to compute the bound themselves, and each has to compute it after its own additions. If any of them uses the wrong size, or the size from before the adds, the removal a line later throws. I would rather make the bound explicit where the index is consumed. The plan is to have the helpers do their additions and hand back the random source. The caller then draws `nextInt(items.size())` itself. The index then provably lies in [0, size), measured against exactly the list the next line removes from.

Another option is to keep returning an int and add a bounds check or clamp at each call site. That hides the symptom and changes the distribution, because a clamp biases toward the last element. A guard that skips the removal would silently alter how many items remain. Drawing against `items.size()` keeps the intended behaviour, a uniformly chosen existing element removed, and needs no extra branch.

Evaluation order matters here. In Java the receiver expression, the helper call, is evaluated before the argument `items.size()`. So the size is read after the helper has appended its items. This is exactly the post-add size that the comments describe, and the index can land on any newly added element. The list is also never empty at that point, because every helper adds at least one item. So `nextInt` is never called with zero and cannot throw for that reason. I am not changing how many items are added or removed, so the later `pickRandom` still sees a list one shorter than after the adds.

Changing what the helpers return breaks every caller, not just this class. `RandomListDemo14`, `PlaceholderPrinter` and `FillerReporter` use the same four helpers with both `removeRandom` and `removeAt`. Each call there needs the same `.nextInt(list.size())` treatment, using whichever local name holds the list (`words`, `items`, `list`). Other classes probably call these helpers too. The compiler will flag any I miss, since an int can no longer be assigned from the new return type. I also still need to look at whether anything else in `MiscUtils` relies on the old int-returning forms.

A test should pin down the range. With the helper's random source seeded or stubbed to return its maximum, the drawn index must equal size-1 of the list after the additions, not of the original list. The removal must not throw. For each helper variant, a test should check that the list ends up with its original length plus the number of added items minus one. It should also check that the added items are present before removal, so that a regression to reading the size too early would be caught.